JoinRoomAction, the step that joins an online room, no longer compiles. The code it depends on has moved to new packages or been renamed. MainActivity now lives under the zaltalix package. The version-switch event is now a select-my-version event. The connection manager's game-status query and the launch helper's version lookup have new names. The room-step base class now advances and registers requests under different names. The join flow should build and behave as before: query the room's status with the local game version, show the version-mismatch dialog when needed, and otherwise continue.

Today JoinRoomAction.execute reads the local version with LaunchHelper.getMcVersion. It then hands ConnectManager.queryGameStatus to addTask and, when the versions match, calls proceed. When the user picks their own version, requestVersionSwitch posts a SwitchToMyVersionEvent. The surrounding code has moved and been renamed. ConnectManager now sits in com.duowan.zaltalix.core.callback, and other classes already import it from there. MainActivity is under com.duowan.mcbox.zaltalix. The base step types GameInstallCheckStep and RoomStep now live in com.duowan.mcbox.zaltalix.game.enter. Because of this the class no longer resolves its references.

The fix is to bring this file in line with those names rather than keep aliases around the old ones. The changes are these. Import MainActivity from its new package. Import GameInstallCheckStep and RoomStep explicitly, since they are no longer in this package. Use LaunchHelper.getFullVersionString for the version. Call ConnectManager.checkGameAvailability and register its result through subscribe. Continue with next instead of proceed. Post SelectMyVersionEvent.

One point needs a check. getFullVersionString may return a longer string than getMcVersion did, and the server's version comparison must still match, so I should confirm what the server expects. The abort-then-showVersionMismatchDialog branch and the error toast stay as they are. Whatever subscribes to the version event probably needs the same rename and still needs a look. A test should confirm three things. A matching version advances to the next step. A mismatch aborts and shows the dialog. An error shows the join_room_fail_tip toast. It should also check that requestVersionSwitch(true) posts the new event and that requestVersionSwitch(false) posts nothing.